The paywall composable still calls shared layout helpers through unclear names such as v0.i_2.a, b1.b_2.a and u0.l0_2.a. Other screens reach the same helpers under differing names (finishNode, applyViewConfiguration, endColumn) in differing packages. Readers cannot tell what these calls do, and the same operation is spelled several ways across the UI code. The paywall should refer to the shared Compose helpers by one consistent, descriptive set of names used by every screen. Behaviour must stay the same, including the "save" label built from the percentage.

The paywall builds an annual plan's savings text with l0_2.a(new StringBuilder(), percent, '%'). That call probably appends the number and the percent sign and returns the string, but the name hides this. I'd rather write new StringBuilder().append(percent).append('%').toString() inline, which makes the u0.l0_2 import unused so it can go. It matters that the percent sign is appended as a char right after the number, with nothing in between. The result still feeds stringResource for R.string.save_in_plan.

The two layout helpers are the bigger concern. v0.i_2.a sets the view configuration on the node and returns the SkippableUpdater passed to the materializer. b1.b_2.a closes a layout's groups after its children. Other screens call the same logic through NodeUpdates.finishNode, NodeUpdates.applyViewConfiguration, GroupEnds.endColumn and ComposeGroups, spread across packages like outlines, updates and material. Renaming at only this call site would keep the split, so I'm putting them under one compose package with the names NodeUpdates.setViewConfiguration and GroupEnds.endLayout. The name endLayout fits better than endColumn because the same close is used for Box-like and Column layouts. The argument lists stay exactly as they are: composer, value, setter, composer, "composer", composer.

Because the paywall uses fully qualified names here, it needs no new imports. Every other caller does need updating: ClickableIcon, InputField, FriendsScreens, SignUpContent, GroupFormContent, and whatever else still references the old names. I'll compile the whole project to catch leftovers and check that the old helper classes are removed or point to the new ones. A test should pin down that the savings label still renders as the number followed directly by "%", and that the layout's group start and end calls still balance so composition doesn't fail.